The chapter player activity is written against short, opaque type and method names such as `l`, `t0`, `x`, `d_2`, `player.s()` and `player.a(...)` instead of the public AppCompat and ExoPlayer APIs. Nobody can tell from reading it what a call does, and it breaks as soon as the library build changes. I want the activity to use the libraries' real public classes and methods, so it is readable and maintainable. Its behaviour must stay the same: resume from the saved position, pause and release, and report the start time on back.

Right now `PlayerActivity` extends `l`, holds a `t0` player, and drives everything through one-letter calls. From the surrounding context the meaning is clear. In `onPause`, `s()` reads the position, `c(false)` stops, and `x()` releases. `v.a(this, trackSelector)` builds the player. In `prepareMedia`, `player.a(mediaSource)` prepares, `a(true)` starts playback, and `a(long)` seeks. The media source is a `new x(videoUri, factory, extractorsFactory, loadErrorPolicy, null, 1048576, null, null)`, and the data source factory is an `r` built with a user agent from `c0.a`. None of these names say anything, and they tie the file to one particular library build.

The fix is to state each of these intents with the public name. The activity extends `AppCompatActivity`. The field becomes `SimpleExoPlayer`, and the track selector becomes `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`. The player comes from `SimpleExoPlayer.Builder` with that selector. Data comes from `DefaultDataSourceFactory` with `Util.getUserAgent`. The source comes from `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and a `DefaultLoadErrorHandlingPolicy`. The calls become `getCurrentPosition`, `stop(false)`, `release`, `prepare`, `setPlayWhenReady(true)` and `seekTo`. The other activities that play video or use the same support classes get the same treatment so the project is consistent.

I could keep the positional constructor shape for the media source. I prefer the factory instead, because it names each setting it applies. That choice has consequences. The explicit `1048576` argument and the trailing nulls are no longer passed, so the factory's own default continue-loading interval applies. I believe that default matches, but it still needs a check against the library version in use. The stray `v.c(true)` before building the source has no clear purpose and no obvious public counterpart. I drop it, and I should confirm that nothing relied on whatever global flag it set.

Some behaviour must not move. `onPause` still stores the position in milliseconds, stops and releases, then sets `player` to null so `onResume` rebuilds it. `onBackPressed` still only acts when a live player exists and still stores `position / 1000L` as whole seconds. The seek in `prepareMedia` stays guarded by `getPosition(...) != -9223372036854775807L`, so an unknown position starts from the beginning. There is an existing fragile spot: the token callback dereferences `player`. If `onPause` nulls it before the token arrives, that would throw. I keep the current structure here rather than widen the scope, but it deserves a look.

Beyond this file, the build needs a look to confirm it pulls the public ExoPlayer artifacts and AppCompat at a version where `SimpleExoPlayer.Builder`, `ProgressiveMediaSource.Factory` and `stop(boolean)` exist. Any layout or manifest entries that reference these activities stay the same because the class names do not change.

A test should pin down the lifecycle contract. After `onPause`, the player is null and the recorded position equals the playback position at pause. After back-press with a player at, say, 90500 ms, the chapter's start time is 90 and the result is set. With no player, the caller gets `RESULT_CANCELED`. When `prepareMedia`'s callback runs with a known position, the player seeks there and plays when ready. With the unset sentinel, it does not seek.